The review-editing screen and its helpers refer to model types through flat names like `DataTypes$ReviewInfoBundle`, `DataTypes$SimpleResponse` and `DataTypes$RefreshTokenBundle`. It is unclear why they are spelled that way, and the form is hard to read. These response types should be reached as members of one enclosing model class, such as `DataTypes.ReviewInfoBundle`. The code should read normally, and every caller should use one consistent way to name these types. Behaviour must not change.

Right now the edit-review activity imports `com.cybezo.model.DataTypes$ReviewInfoBundle`. It uses that type for two fields. One is the working copy `reviewInfo`, which is edited in place. The other is `originalReviewInfo`, the baseline snapshot that `isReviewInfoChanged()` compares against. In `onCreate` it casts the `review_info` serializable extra to the same type. Its helpers use the same flat naming. The holder's `bindReviewInfo` takes it and builds a `DataTypes$BaseItems`. `EditReviewInfo` checks the response with `instanceof` and hands it back under `review_info` with `RESULT_OK`. `CompleteReview` reads `success` from `DataTypes$SimpleResponse`. `BaseHttpCall` casts the token refresh result to `DataTypes$RefreshTokenBundle`.

I'm making these types static nested classes of `DataTypes`, which gets its own source file. I could add a separate file per type and keep the names, but that keeps the awkward `$` spelling in source. Nesting lets every site import `com.cybezo.model.DataTypes` once and write `DataTypes.X`. This is a type-reference change only. The null check on `originalReviewInfo`, the dereference of `getExtras()`, and the `due_time <= 0` handling in the holder all stay as they are.

Every reference has to move together. If any file still imports a `$` name, the build probably breaks, so the files not covered here need a look too. One point to check is whether serialized extras still round-trip. The activity reads `review_info` with `getSerializable`, and the result is put back under the same key, so the nested class has to serialize the same way. A test should start the activity with a review info extra, save an edit, and check that the result carries a `DataTypes.ReviewInfoBundle`. It should also check that a missing extra still closes the screen, or throws when `AppDebug.a()` is false.